The test comments refer to screens and features by opaque codes such as J01, J03 and J04, which mean nothing to a reader who doesn't know that numbering. The comments should name what they refer to in plain words, so the tests read on their own.

HomeTest's class Javadoc calls its subject "J03 home grid, J04 scan to ride". In scanNeedsPaymentOrAReadableCode, the comment on the first dialog fetched from ShadowDialog.getLatestDialog() says "J01's dialog at start". Those codes probably come from some external list of journeys or screens. A maintainer would have to go looking for that list, and it may drift or disappear. What that dialog actually is in context is the payment dialog that MainActivity shows right after logIn. The test dismisses it, then waits for a different dialog after the scan.

I'll reword both comments to describe the thing itself: "the home grid, scan to ride" and "the payment dialog at start". I won't rename the test or touch its logic, because only comments change, so behaviour and assertions stay exactly as they are. Other test files probably carry the same J-codes in their comments, and they need the same pass so the wording stays consistent.